The installment details screen no longer matches the shared loan-detail row model and payment banners. The call sites in InstallmentDetailsViewModel use argument names from an older, per-screen vocabulary (item/value, isHeaderRemainingAmount, isLastItem, deadline), and similar mismatches exist in the other loan screens. The screen should build against the unified model again. The rows should keep the same content and order: remaining amount, issuance date, the optional total minimal payment, and expiration date. The first row should get rounded top corners, the last row rounded bottom corners, and the overdue and monthly payment banners should still receive their dates.

Right now InstallmentDetailsViewModel builds its LoanDetailInfoModel.Container rows with named arguments item and value. It passes RightDetailValue.StringValue a parameter called value. It marks the first row with isHeaderRemainingAmount and the final expiration-date row with isLastItem. It also builds PaymentBanner.OverduePayment and PaymentBanner.MonthlyPayment with a deadline argument. Every loan screen invented its own names for the same concepts. CreditByCashDetailsViewModel uses title, rightDetail and isLarge. The pending installment screen uses title, value and isTitleMedium, and the credit details screen uses boldText and hasBottomSpace. Those names no longer match the shared model, so each call site has to be brought in line.

I am renaming the arguments here rather than adding aliases or overloads on the model. A single set of names is what removes the drift, and keeping the old names alive would let the next screen pick yet another variant. The row label becomes leftDetailValue and the value becomes rightDetailValue. StringValue takes text. The two presentation flags become roundTopCorners and roundBottomCorners, which describe what the card actually draws. Both banners take date. The third positional false on each banner stays as it is, and so do the balance sum and "KZT" labelling for the minimal payment.

On this screen the corners are easy to place because the ends of the list are fixed. Remaining amount always comes first and expiration date is always appended last. Whether the minimal-payment row appears never changes which rows round. That row is added only when both mainDebt and accruedInterest are non-null. A test should pin down four things. The first item has roundTopCorners and the last has roundBottomCorners. The middle rows have neither. The minimal-payment row is present only when both parts exist, and its total equals their sum. Each banner carries the date from overdueDate or nextPaymentDate.